The network listeners across the app are wired to the HTTP library through unclear names: interfaces like o_2 and n_2, callbacks named e and c, and a request type h_2. That makes it hard to tell which callback handles a success and which handles an error. The listeners, including the result-paging listener, should use the library's own readable listener, error and request types, with no change in behaviour.

ResultPageListener implements k_2 for scroll events and o_2 for responses. Its response callback is e(Object): it casts the result to JSONObject and sets fragment.isLoading back to true on any response, parsed or not. When the scroll reaches the end, it builds an o2.h_2 from fragment.url, the params, a new ResultPageListener and a ResultResponseListener, then queues it through AppController. From how it is used, o_2 is probably Volley's Response.Listener and h_2 its JsonObjectRequest. I want these to read as Response.Listener with onResponse and JsonObjectRequest. I'll leave k_2 alone because it is the scroll side and not part of this work.

This cannot be done in one file. ResultResponseListener is passed as the error listener, so it also has to move to Response.ErrorListener with onErrorResponse(VolleyError). The same applies to the other listeners that implement n_2 and o_2: slider, posts, post details, post comment and file details. Other code that constructs h_2 or calls e and c still needs a look. Because the callbacks are renamed, @Override will flag any method I miss. A test should check that a page response still sets isLoading back to true, including when the JSON fails to parse, and that the same error listener is still attached to the paging request.